The storage figures on the home screen go stale. They show the free and total space from when the info object was created, so after the user frees space on another screen and comes back, the numbers don't change. They should reflect current storage whenever they are read.

MemoryStorageInfo builds one StatFs for the data directory in its constructor. A comment there notes that it is read only once. getAvailableStorage and getTotalStorage multiply the cached block counts by the block size. Because of that, every later call returns the figures from construction time. The home screen probably keeps the instance and re-queries it on resume, so the cached values are what show up there.

I could make a new StatFs on every call. The simpler fix is to keep the existing object and call statFs.restat(dataDirectory.getPath()) at the top of both getters. That refreshes the counts without changing the fields or the constructor, and the "read once" comment goes away. Total storage rarely changes, but refreshing it too keeps the two figures consistent when the percentage is computed. A test should register new stats for the data directory, pause and resume the home activity, and check that the ROM text and the percentage show the new values ("32 GB / 64 GB", "50 %").